The media-picker dialog no longer lines up with the media models and the camera-permission helper. The simple-media flag is now a plain property on the media objects, and the named arguments this dialog passes when it builds URI and path results, and when it opens the camera-permission prompt, do not match the current parameter names. Every picker path (gallery, camera, file) should again build and hand back its result with the simple-media flag intact.

Right now ChooseLoadMediaDialog builds UriFile and PathFile results with the named argument isSimple = isSimpleMedia in several places: the two activity-result callbacks, the gallery-URI handler and the camera-file handler. UriFile's constructor parameter is isSimpleMedia, and it now overrides the SimpleMedia interface's isSimpleMedia property instead of a getter function. The label isSimple does not match that parameter, so those calls have to use isSimpleMedia. PathFile is probably meant to follow the same shape, but I still need to check its constructor. The permission fallback also calls context?.showNotCameraPermissionDialog with openSetting and negativeFunc, and those names need to become positiveBlock and negativeBlock. The behaviour stays the same: launch the settings intent on positive, dismiss on negative.

I am keeping the named-argument style rather than switching to positional arguments. That keeps the boolean's meaning clear at each call site. The subclass AvatarEditDialogFragment now reads isSimpleMedia and assigns chooseMediaType as properties, so whatever this dialog exposes under those names has to match. That part still needs a look. LoadMediaReceiver falls back to true when the simple-media extra is missing, which is separate from this. A test should check that each picker path returns a media object whose isSimpleMedia equals the dialog's flag, for both true and false.